The Icing suggest sources declare their result filters and extra params with the opaque collection types `ac` and `ah`, whose meaning is unclear from their names. Readers cannot tell what these methods return. The phone Icing source should declare its filter list and extra-params map with the standard Guava immutable list and map types, matching its base class. It should still return exactly what its helper supplies.

`PhoneIcingSuggestSource` overrides two hooks from `IcingSuggestSource`. `getResultFilters` casts the request to `GsaRootRequest` and returns `ipaHelper.getResultFilters(...)`. `getExtraParams` returns `ipaHelper.getExtraParams()`. Both are declared with the short types `ac` and `ah` from `com.google.common.collect`. The base class is moving its signatures to `ImmutableList` and `ImmutableMap`, and its defaults become `ImmutableList.of()` and `ImmutableMap.of()`. Once that happens, these overrides must use the same return types or they no longer compile as overrides. So I swap both return types and replace the two `ac`/`ah` imports with the Guava ones. The bodies stay as they are, because the helper already supplies the values.

I keep the raw types rather than adding generic parameters. The base class and sibling sources like `AppStripSuggestSource` and `LocationOracle` stay raw, and introducing generics in only one place would cause mismatches. What still needs a look is whether `ipaHelper`'s methods now return `ImmutableList`/`ImmutableMap`. If they still return the old types, the return statements won't type-check. A test should confirm that the filters and params reaching the fetch are exactly the helper's objects, with no copying or reordering.